Generating the form JSON from an entity fails. getEntityMappings never gives its mappings a row number, so the row-matching loop throws a NullPointerException when it unboxes the missing value. Every entity should produce valid form JSON, with each column-annotated field on a row of its own.

Today getEntityMappings builds one EntityMapping for each field that carries a Column annotation. It sets the attribute name, the default value and the options, but never the row number. The loop that groups mappings into rows compares getRowNumber() == row, and the comment above it admits that this throws when the value was never set, so callers must set it first. No caller does, so the grouping loop throws and the form JSON cannot be built. I could guard the comparison against null, but then those fields would silently fall out of every row. The cleaner fix is to number each mapping where it is created, using the current size of listEntityMapping plus one. That gives rows 1..n in field order with no extra counter, and I'll update the comment to say so.

A test should call generateJson on a real entity such as DevUiList. It should check that "list" has exactly as many rows as the class has Column-annotated fields, found through FieldUtils, and that each row's "columns" holds one entry. Other callers that might already set row numbers themselves still need a look.